The holding journey tests have no check for journey J29, adding a stock that belongs to no list from its details screen. It needs an end-to-end test that opens that stock, uses the add icon, picks a list and confirms the stock ends up in that list.

HoldingJobsTest already covers neighbouring journeys, such as j30 for editing a holding, but nothing exercises J29. From the FOLLOW STOCKS screen I can open ORBT, which is probably seeded with no list, and wait for VIEW FULL PROFILE to confirm the details screen is up. I then press the rightmost top-bar icon through clickTopBarIcon(fromRight = 0). Opening details through the existing openDetails helper may not land on an unlisted stock, so I drive the flow by hand with signedInUser, launch, scrollClick and backendIdle. I still need to check that ORBT really starts in no list.

The test should pin down three things. The add screen opens already bound to this stock, so I wait for "Adding:" and "Orbitane Aerospace". Choosing "My Watchlist" and pressing ADD HOLDING shows the watchlist confirmation message. The backend record from holding("ORBT") then has its list set to "My Watchlist". Calling backendIdle after the stock list and the details screen load keeps the later waits from racing against loading data.